Two behaviours in the paid consultant service flow are not pinned down by tests. When a user dictates into the speech popup, its microphone picture should reflect the sound level heard, and should be drawn blank only when no level arrives. The test never checks this. Separately, the rating screen loads any earlier rating when it opens. If that answer lands after the user has set their stars, it overwrites the rating about to be sent, and the test currently just idles a fixed time and hopes. Both should be covered reliably so regressions are caught.

Today usesAPaidServiceThreadOutfitsAndReport dictates text and asserts that "我身高一米六" lands in the field. It then confirms the speech popup through btn_sure without checking what the popup shows. The mic picture in iv_mic is probably a drawable driven by the recognizer's volume callbacks, and no test checks that anything is drawn. Checking the visible pixels is a clearer contract than inspecting a drawable level, so I plan to render the view into a 96 by 96 ARGB_8888 bitmap and assert it differs from an empty bitmap of the same size. That only means something if Robolectric really draws, so the test needs GraphicsMode NATIVE. Under the legacy mode the canvas would stay blank and the check would fail for the wrong reason. The comparison is deliberately loose. It pins "something was drawn", not a specific level, so a change of artwork will not break it.

For the rating screen, GuWenPingJiaActivity shows a dialog while it fetches any previous rating. The test now waits idle(100) and then sets rb_zhuanye, rb_fuwu and rb_huifu. If the fetch answers after the bars are set, the loaded values replace the new ones, and the test becomes timing-dependent. A fixed longer idle would only move the race. Instead I will use waitUntil until ShadowDialog.getLatestDialog() is no longer showing, which ties the wait to the load actually finishing.

One edge case is that getLatestDialog assumes the loading dialog is the latest one created at that point. I should probably confirm the screen shows it before returning from next(use). The weather test uses the same dialog-dismissal wait, so it stays consistent. The app-side mic drawing probably changes alongside this and still needs a look.